When the dashboard is paused while its content is still loading and is then resumed, the load that the pause cancelled does not come back cleanly. The screen should load again and show each traffic type only once. For example, the traffic cover should list "铁路与捷运" and "机场交通" with no duplicates and no missing rows.

The dashboard loads its lists in the background, and a pause cancels that work. This probably happens in onPause. On resume, the screen either stays empty or repeats rows, because the cancelled load is not restarted properly, or parts of its partial results get added twice. A pause that lands while results are still waiting on the main thread is the tricky case. It is also why the Passport screens need the same treatment. The fix belongs in the activities, so a resumed screen starts one fresh load and drops leftovers from the cancelled one. Patching the adapters to skip duplicates would not be enough.

To pin this down, I need a test that creates the activity and lets the AsyncTask workers finish without running the main looper. That way their results stay queued. The test then pauses and resumes the activity and waits until the list adapter has items. Finally it selects cover 2 and asserts the rows are exactly "铁路与捷运" and "机场交通".